The thread factory in the concurrency package relies on two helpers with unclear names, so readers cannot tell what the constructor check or the task wrapper does. The null check and the thread-priority behaviour should be written directly, using well-known library calls, so the factory can be understood and reviewed at a glance.

Right now the constructor calls p_2.k(name, "Name must not be null"). The message suggests a null check, but the helper's name says nothing. In newThread the runnable is wrapped in b_2(runnable, 0) before it goes to the default factory. The name threadName is then set on the result. The 0 probably means a thread priority, but the wrapper's name hides that. I want Guava's checkNotNull in the constructor and an inline lambda that calls Process.setThreadPriority(0) and then runs the task. I still need to open b_2 and confirm it does exactly this and nothing more. If it does anything else, a lambda would quietly drop that behaviour. A named Runnable class is the other option, but the wrapper only captures the runnable, so a lambda is clearer.

The thread name is still set after creation, so every thread still gets the same name. A null runnable now fails only when the thread runs, not when it is created; I should check whether that timing differs from before. A test should check three things. A null name throws with that message. A created thread has the given name and runs the task. Inside the task, the thread priority reads 0. The sibling files are getting the same kind of cleanup and need their own imports.